The settings screen takes a NavController directly. It pops the back stack and pushes the AI settings, privacy and user agreement routes itself. Because of this, the settings route cannot be driven through the callback-based route body that already calls it with back, privacy, user-agreement and AI-settings callbacks. The screen also cannot be previewed or tested without a real navigation controller. I want the settings screen to take its navigation as plain callbacks and accept a caller-supplied modifier. The settings route should render through that route body, and back and each link should behave exactly as they do today.

Right now SettingsScreen(navController) closes over the controller in four places. The top bar back button calls popBackStack(). The credential row navigates to "ai-settings". The privacy and agreement rows use PrivacyPolicyAction(navController) and UserAgreementAction(navController). The "settings" composable in AppNavigationRoutes calls the screen with navController directly. Meanwhile AppNavigation15Content99 already calls SettingsScreen with named onBack, onNavigateToPrivacy, onNavigateToUserAgreement and onNavigateToAiSettings arguments, which only fit a callback signature. Its onBack currently calls navController.l(), and what that does is unclear to me. I will change it to popBackStack() so back behaves as it does now.

I'll make the screen take four () -> Unit callbacks plus a trailing modifier that defaults to Modifier and is passed to the Scaffold. The modifier also matters because the old NavigationKt graph probably has its own SettingsScreen overload with the same four callbacks. Adding the modifier keeps the two signatures distinct, so callers still resolve without ambiguity. I won't keep a NavController overload alongside: a second entry point would let the navigation logic drift apart. The route body comment says each link pushes a fixed route without options, so back from the sub-screens lands on settings again. The routes table will construct AppNavigation15Content99 with the controller cast to NavHostController, as the "ai-settings" route already does. With the screen no longer using them, the NavController import goes. PrivacyPolicyAction and UserAgreementAction may now be unused and still need a look. The "版本" row keeps onClick = null.

A test should render SettingsScreen with recording lambdas and check the following. The back icon fires only onBack. Tapping 模型凭据管理, 隐私政策 and 用户协议 each fires only its own callback. Tapping 版本 fires nothing. A navigation-level test should confirm that going to settings, then privacy, then back returns to settings.